In the WebSocket listener, onClosed and onFailure each carry an identical synchronized block. The block checks whether the reporting socket is the current sWebSocket, ignores stale sockets, and otherwise closes and clears the current one. Because the copies can drift apart, a fix applied to one event may never reach the other. The goal is a single shared place for this "close and clear if it's the current socket, else ignore" step. Both callbacks should keep exactly their present behaviour: stale sockets stay silent, and the current socket gets closed, nulled and reported.

Both EchoWebSocketListener callbacks lock on this@WebSocketUtil right now. If sWebSocket is non-null and the incoming webSocket is not that same object, the callback returns early and posts nothing. Otherwise, when sWebSocket is non-null, it calls close with NORMAL_CLOSURE_STATUS and "Goodbye!" and sets it to null, and then posts DISCONNECT or FAILE to mHandler. The comment above the block explains why this matters: connect reuses sWebSocket for as long as it is non-null, so clearing it is what allows a fresh socket to be built. Since the logic is duplicated, one copy can change without the other.

My plan is to move the block into a private method on the outer WebSocketUtil, marked @Synchronized. That annotation locks on the WebSocketUtil instance, the same monitor synchronized(this@WebSocketUtil) uses today, so the locking stays the same with respect to whatever else in the class syncs on that object. The method returns a Boolean, false meaning "stale socket, do nothing," and each callback does `if (!closeCurrent(webSocket)) return`. Returning a flag is required because the early return currently exits the callback itself, and a helper cannot do that on its behalf. The message posting stays in each callback, outside the lock, as it is now.

One edge case must keep working: when sWebSocket is already null, the method returns true, so the event is still posted even with nothing to close. A test should confirm three things. A stale socket's onClosed or onFailure leaves sWebSocket alone and posts nothing. The current socket's event clears sWebSocket and posts the right message. With sWebSocket null, the event is still posted.